Several UI classes build their layout parameters in code using bare integers: -1 for "fill the parent" and -2 for "wrap the content". One of them is the TipsPage2 overlay, with its centered card, title, message and full-screen backdrop. Others are TipsPage, ThemeIntroPage, FilterManagePage and MakeupLipRecyclerLayout. Anyone reading these sizes has to know Android's sentinel values to tell that a view fills its parent or wraps its content. The sizes should say what they mean in readable terms. Layouts must look and behave exactly as they do now.

In TipsPage2 the constructor passes raw sentinels to the layout params in four places. The card container is ScreenUtils.getRealPixel(569) wide with a height of -2. The title gets LinearLayout.LayoutParams(-2, -2). The message is getRealPixel(460) wide with a height of -2. The overlay calls setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) on itself. These are the values of WRAP_CONTENT and MATCH_PARENT, but a reader has to remember that. The class already uses named constants elsewhere, such as Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so the bare numbers are the odd ones out.

I'll swap each literal for the constant on the params class in use. FrameLayout.LayoutParams gets WRAP_CONTENT or MATCH_PARENT for the container and the root overlay. LinearLayout.LayoutParams gets WRAP_CONTENT for the title and message. Both inherit these from ViewGroup.LayoutParams, so the numbers stay identical and nothing changes at runtime. I qualify each constant with the class it is passed to, because that reads more consistently than writing ViewGroup.LayoutParams everywhere. I leave the pixel sizes from ScreenUtils as they are, since they are real dimensions. Gravity, margins, the button background and the noop click listener on the backdrop also stay as they are.

The same pattern appears in TipsPage, ThemeIntroPage, FilterManagePage and MakeupLipRecyclerLayout, so I'll change them the same way to keep the codebase uniform. TipsPage still sets its cancel button's gravity to the literal 49. That is a separate cleanup and not part of this width/height sweep. I should search the rest of the project for other -1/-2 layout arguments, being careful not to touch -1 values that mean something else.

No behaviour changes, so there is little for a test to check. A layout check could confirm that the TipsPage2 card is still centered at 569 design pixels with a wrapped height, and that the overlay still fills its parent and swallows taps on the backdrop.